ParagraphThoughtFragment keeps its inflated layout in a field called rootView3. The trailing digit carries no meaning, and there is no other root view it could be told apart from. Several sibling fragments have the same kind of numbered field names, which makes the code harder to read and search. The field should get a plain, descriptive name that matches the other fragments. Behaviour must stay exactly as it is now.

The fragment inflates R.layout.fragment_paragraph_thought in onCreateView, stores it in the package-private field rootView3 and returns it. Later setup code then uses that field to find the add-thought button (R.id.add_paragraph_though), to attach the click listener on R.id.bg_click_view that finishes the activity, and, in Night theme mode, to recolor R.id.divider. Nothing about the field needs the "3". It reads like a leftover suffix, and it is unclear where it came from. The same pattern shows up in fragments I am touching alongside this one: recyclerView2, handler7 and itemClickListener4.

I am renaming the field to rootView and updating every use of it in this class. I am not changing the code to use getView() or a view passed into the setup method. A pure rename keeps the change trivially reviewable with no behavioural difference, and replacing the field could change timing or nullability. The name rootView also matches the ChartFragmentNew code, which already calls its item view rootView.

The field is package-private, not private, so something else in the same package might reference rootView3. I still need to search the project for that, including tests. I also need to check that LoaderRecyclerViewFragment does not already declare a field named rootView, because this one would shadow it. A test only needs to confirm that the button is still found and clickable, that tapping the background still finishes the activity, and that Night mode still recolors the divider.